If the LAN server service is stopped just after it starts, before the main thread has taken over the newly opened server, that server keeps running. Its ports still answer and its threads stay alive. Stopping the service at any moment should always shut the server down.

Today the opening thread starts ServidorEa and then posts the handover through hiloPrincipal. On the main thread, that runnable either keeps the server when enMarcha is true or stops it when the service is gone. The problem is that onDestroy drops whatever hiloPrincipal holds. If the service is destroyed while the handover is still queued, the runnable is discarded, the enMarcha check never runs, and nobody owns the server. I could stop onDestroy from clearing the queue, but that would let stale actualizar callbacks run after destruction. Checking enMarcha from the opening thread would race. Posting the handover through its own Handler on the main looper avoids both problems. It keeps servidor confined to the main thread, and onDestroy leaves it alone, so it runs late, sees enMarcha false and stops the server.

I also need to update the header comment, which says fields are touched through hiloPrincipal. A test should start the service and join the "servidor-ea" thread, so the handover is already queued. It should then destroy the service, wait until a gamertag check against 127.0.0.1 gets no response, and wait for the server threads to end.